When reading Wi-Fi info on Android S and later, the network callback registered with the connectivity manager stays registered if no capabilities update arrives before the timeout. Each slow or failed read leaks a callback, and repeated reads can build up registrations. When the wait is abandoned, the registration should be cleaned up.

Right now the Wi-Fi read is wrapped in withTimeoutOrNull(GET_WIFI_TIMEOUT_MILLIS). Inside it, suspendCoroutine registers a default network callback with FLAG_INCLUDE_LOCATION_INFO. The callback unregisters itself and resumes only from onCapabilitiesChanged. If that never fires within the timeout, the coroutine is cancelled. suspendCoroutine has no way to react to that, so the anonymous callback stays registered with ConnectivityManager. That leaks the object and whatever it captures. Android also probably caps how many callbacks an app may register, so repeated timeouts could eventually cause failures.

I'll switch to suspendCancellableCoroutine so I can hook invokeOnCancellation. To do that, the anonymous object needs to live in a local val. Then both the cancellation handler and the registration can refer to it. On cancellation I unregister the callback. I wrap that call in runCatching because unregistering a callback that is already gone throws. That can happen if onCapabilitiesChanged unregisters and cancellation lands at about the same moment. The success path stays the same.

A test should pin down two things. First, on timeout with no capabilities event, unregisterNetworkCallback is called once with the registered callback. Second, after a normal resume, a later cancellation does not crash.